The class comments on our Robolectric job tests, such as RugbyScoreJobsTest, cite planning labels like "part P7" and job numbers like J7.13. Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, with no plan references.

Right now the Javadoc on RugbyScoreJobsTest says it covers "Rugby jobs of part P7" and tags each scenario with an identifier: scoring a challenge (J7.13), following it (J7.14), scoring a tournament match (J7.15) and following it (J7.16). Those part and job numbers belong to a planning scheme that the code itself never uses. A reader can't resolve them, and they go stale as soon as the plan is renumbered. The scenario descriptions are already clear on their own, so I'm keeping the wording and dropping only the "of part P7" phrase and the parenthesised numbers.

The same pattern shows up across the sibling test classes for kabaddi, volleyball, beach volleyball, baseball, buddies, teams, carrom, squash, tennis, badminton, table tennis, demo tournaments, chat/search/QR and pages. I'm changing those the same way so the wording stays consistent. I'm not renaming classes or touching test bodies. This is a comment-only change, so nothing should behave differently and no test needs to change. I'll just grep for any remaining "J7." or "part P" references.